The injector-binding module classes (LeafletsModule_ContributeLeafletsFragment and its siblings) each import injector and factory types from a different odd package: of, injection, injector, injectors. They should all use one shared injector type, AndroidInjector with its nested Factory, so the bindings agree and resolve consistently.

Right now this class imports AndroidInjectorFactory and Injector from a package named of. The name is unclear to me. The sibling modules pull the same two roles from of or from yet another package, sometimes under other names such as ComponentInjector or InjectorFactory. So bindAndroidInjectorFactory returns a different factory type from package to package, and subcomponents in different packages extend different bases. The fix is to point every module at dagger.android.AndroidInjector. The subcomponent extends it, the nested Factory extends AndroidInjector.Factory, and create returns AndroidInjector. Keeping per-package aliases would leave the split in place, so I won't do that.

Both inject and create still take a plain Object, and the Javadoc says there is no type check. I'm leaving that behaviour as it is. I still need to check the other modules and callers that import from the old packages. A compile check should confirm that every Factory is assignable to AndroidInjector.Factory.